When a user picks and crops a new profile photo and then reopens the photo picker and backs out without choosing one, the chosen photo is lost. Saving should still upload the photo they picked. Cancelling the picker should keep the earlier choice, both when editing a profile and when creating a new account.

In ProfileEditFragment.onActivityResult, and in the same handler in NewAccountFragment, the result of handleSelectPhoto is assigned straight to the photo field before the null check. A cancelled picker probably returns null, so photo is wiped. The comment, the displayed image and photoChanged all treat the cancel as a no-op, but the field that gets saved does not. The screen still shows the old bitmap and photoChanged stays true, so on register the save probably goes ahead without a photo. The fix is to hold the result in a local Bitmap and assign photo only when it is non-null, alongside setImageBitmap and photoChanged. I prefer this to restoring the old value afterwards. I also update the comments so they name the photo as well.

For the test, ProfileEditTest should pick and crop a photo, click profile_image_photo again, and feed RESULT_CANCELED with null data back to the next started activity. After that, register should still report the update success toast and finish. AccountSetupTest gets the same cancel step before registering, so the new-account path is checked too.